The callback coroutine wrapper in app.extract is written against short package names: continuations, coroutines, functions, lang, support and suspending. None of them match the real Kotlin and kotlinx.coroutines runtime, so the class can't build or link with the rest of the extraction code. It should compile against the standard coroutine runtime and keep its current behaviour: rethrow a failed resume result, otherwise run the callback once and return Unit.

Today CallbackCoroutine extends SuspendLambda, implements a raw Function2 and holds a Function0 callback. Its invokeSuspend calls CoroutineSupport.throwOnFailure on the incoming result, invokes the callback and returns Unit.INSTANCE. All of those types come from package names that don't line up with the Kotlin stdlib or kotlinx.coroutines. That breaks code that wants to hand this lambda to a coroutine builder. A job body probably does exactly that, passing it to BuildersKt.withContext on the main dispatcher.

I'll point the imports at the real locations. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, the function interfaces from kotlin.jvm.functions, Unit from kotlin, and SuspendLambda from kotlin.coroutines.jvm.internal. The throwOnFailure helper lives on kotlin.ResultKt, so I'll call it there instead of adding a local support shim. I'll also parameterise Function2 as Object, Object, Object rather than leaving it raw. The sibling CallbackRunner and FileListLoader get the same treatment.

A test should pin down two things. When the resume result is a failure, it is rethrown and the callback never runs. On a normal result, the callback runs exactly once and Unit is returned.